Adding a lifeline with the palette's Lifeline tool puts it in the wrong place when the click is left of every existing lifeline's head. The user expects the new lifeline to become the first one, with its head and line drawn left of the others. Instead it is added after the existing lifelines. Undoing and then redoing the creation has the same problem: the lifeline does not come back first. This matters because lifeline order is the left-to-right layout of the diagram. The editor UI job for creating a lifeline should cover this leftmost case, including undo and redo.

In SDLifelineTOCreateCommand the new lifeline goes in at a computed index only when `index > 0 && index < lifelines.size()`. Otherwise it is appended. Position 0 is a valid slot: it is what a click left of all heads should produce. But it fails the `> 0` test, so the element goes to the end. The later method that puts the element back using `undoIndex` has the same `> 0` guard, so a redo after undo also appends instead of restoring the first position. The fix in both places is to accept 0 by using `>= 0`. The upper bound stays as it is, and I keep the append fallback for an index at or past the size or a negative one.

I considered special-casing "leftmost" in whatever computes the index, but the index is already right. Only the guard is off by one. Changing both guards together matters because the create path and the undo/redo path share the same meaning of the index. Fixing only one would leave undo-then-redo reordering the diagram.

The current BuildJobs J5 job, `lifelineByPalette`, clicks right of Valve's head and checks that Motor is last. That path already worked, so it never exercised index 0. I am changing it to click just left of Pump's head, which is lifeline "2" and the leftmost. The job then checks that `lifelines.get(0)` is the Motor class and that there are still three lifelines. It checks that the header head is showing, left of Pump's head, and displays "Motor". It checks that the body lifeline is left of Pump's body lifeline and that the editor is dirty. Finally it runs the undo and redo commands and checks that `lifelines.indexOf(motor)` is 0 again. That last check pins the second guard. The method needs `throws Exception` because `command` is used.

There is a snag in the `create` helper. The header's creation policy probably takes the insertion point from the display's cursor location, not from the synthetic event coordinates. The synthetic mouse move and click alone may leave the real pointer wherever it was. That would make the computed index depend on the machine's pointer position, not on the click point. So before sending the events, I move the cursor to the click point, converting the viewer's control-relative point with `toDisplay` and passing it to `Display.setCursorLocation`. I also update the helper's doc comment to say why.

One edge case for the test: after redo, `motor` must still be the same object in the list. The redo path re-adds the request's new element, so the `indexOf` check by identity should hold. I also re-look up Pump's header bounds after settling instead of reusing the pre-click rectangle, because inserting a lifeline to its left probably shifts Pump to the right.